The about page shows picture and video save folders, but the rows are only displays. The folders are fixed to the phone's public Pictures and Movies directories, and those are not even where the app writes its snapshots and recordings. Users should be able to tap each row, pick a folder, and have new snapshots or recordings go there. The page should then show the chosen folder.

Right now getSnapshotPath and getVideoRecordPath always return the app's own "snapshot" and "video_record" folders under its storage root. getImageSavePath and getVideoSavePath, which the about page displays, return the public Pictures and Movies directories from Environment. So what users see is not where files actually go, and nothing can be changed. My plan is to keep one source of truth. FileStorage stores an optional user-chosen directory for each kind in a private SharedPreferences file, keyed image_save_path and video_save_path. getSnapshotPath and getVideoRecordPath read the stored value and fall back to the current app folders. The two display getters just delegate to them, so display and real location can't drift again. Each path needs a setter. Their unused Context parameter stays so callers don't change.

On the about page, both rows need click handling that opens the folder chooser. In onActivityResult, on RESULT_OK, the result's "save_path" goes to the matching setter: request 2 is pictures, 1 is recordings. Then MyApplication.initPaths runs, because it probably caches paths, and the page refreshes. A null extra would fall back to the default through getString; I should check whether that is acceptable. Tests should pin two things. First, picking a subfolder for pictures makes the row show it and makes new media dirs start under it. Second, going up in the chooser makes the parent the recording path.